After the app process restarts, asking the weather repository for the last forecast returns "Weather not fetched yet" whenever nothing is held in memory, even though a "weather2" cache file may still be on disk. The loader that reads that file exists but cannot be run from the Kotlin repository, because it is built on its own continuation and result types rather than Kotlin's. Loading the stored forecast should fall back to the cache file, off the main thread. It should return a normal Result that is a success, or a failure explaining why (file missing or expired).

Right now `loadPreferenceState` only looks at `weatherStore.load()` and returns a failure otherwise. `WeatherCacheLoader` already reads the "weather2" file from the client's cache dir. If the file is too old it deletes it and yields a `NoWeatherDataException("Cache expired", ...)`, a missing file yields "Cache file not found", and otherwise it reads the file through a buffered reader. But it extends `ContinuationImpl4`, implements `BinaryFunction`, and takes a `CoroutineContinuation`. It starts with `UnitResult.INSTANCE` and wraps its outcome in a `ResultHolder`. Kotlin's coroutine machinery knows none of these types, so a Kotlin caller cannot start it as a suspend lambda.

The most direct fix is to make the loader a real `SuspendLambda` implementing `Function2`. Its `create`/`invoke` then use `Continuation` and `Unit.INSTANCE`, and `ResultHelper.throwOnFailure` checks the incoming value. The repository can then cast it to `suspend CoroutineScope.() -> Result<WeatherData>` and pass it to `withContext(Dispatchers.IO, ...)` with a null completion. `withContext` calls `create` with its own continuation, so the null is fine. The return value has to be what Kotlin expects from a lambda that returns `Result`: a boxed `kotlin.Result`. So the raw value or `Result.Failure` goes through a small Kotlin helper, `ResultBox.box`. It rethrows a failure inside `runCatching`, which turns it into `Result.failure`, and otherwise wraps the value as success. I also want the file decoded explicitly as `Charsets.UTF_8` rather than through `TextCharsets.DEFAULT_CHARSET`, whose meaning is unclear. Reading the file body needs Kotlin's `readText` and `use`-style close, so `CoroutineUtils` gets thin `readText` and `closeFinally` wrappers.

In the repository, the in-memory store still wins when it has data. If `weatherApi` is not a `WeatherClient`, the old "Weather not fetched yet" failure stays. Because `loadPreferenceState` becomes `suspend`, every caller has to run inside a coroutine, and I still need to check them. The loader's final `catch (Throwable)` lets I/O errors escape rather than turning them into a `Failure`, so a read error probably reaches the caller as an exception.

Tests should cover each path: the in-memory store is preferred; a missing file gives the "Cache file not found" failure; an expired file is deleted and gives "Cache expired"; a valid file comes back as `Result.success` with the parsed data; and a non-`WeatherClient` API gives the old failure. One check should confirm that a `Failure` comes back from `withContext` as a proper `Result.failure` and never as a success wrapping the failure object.